The glitch editing screen in the video editor no longer builds against the current glitch statistics helper and the current glitch record type. Its calls for the subscribe, undo, close and save statistics, and its reads of each record's glitch, use a form those classes no longer offer. Other editor screens and services have the same kind of mismatch. The fragment should compile again and behave exactly as before. The same events must fire with the same arguments, in the same order, including the undo report naming the glitch that is being removed.

Right now the fragment sends every statistics event through a nested `GlitchStatistics.Reporter`. That covers `reportSub(1)` from the subscribe entry, `reportSub(2)` inside the premium gate in `onConfirm`, `reportUndo(name, id)`, `reportCloseIndex(1)` from the cancel button and `reportCloseIndex(2)` from `dispatchBackPressed`, and `reportSave` with the list of record ids. It also reads each record's glitch through `getGlitch()`, in the undo path and in the filters and maps in `onConfirm`. `GlitchEditManager` already reads `record.glitch` as a property. So the record type probably exposes `glitch` as a Kotlin property, and the statistics functions probably live directly on `GlitchStatistics`. Both shapes need a quick check in those classes before I rely on them.

The problem is that these call sites lag behind the shapes of the classes they call, and the build breaks. I could bring back a `Reporter` wrapper and a `getGlitch()` accessor so the fragment stays as it is. That would keep two ways to do the same thing, and it would not match `GlitchEditManager`. The smaller fix is to update the call sites: call `GlitchStatistics.reportX(...)` directly and read `.glitch`. The arguments stay the same.

Order matters in a few places, so I keep it. In the undo path, the current record is read before `GlitchEditManager.undoAdd()`, so the reported name and id belong to the glitch being undone. Only the accessor changes there; the sequence does not. In `onConfirm`, the save report and the usage recording run before the premium check, so they are still written when the user is sent away to subscribe. The `pendingConfirm = true` assignment before `reportSub(2)` stays where it is. The premium and free split still filters on `isPremium` and maps to `function`. It now reads the same fields through the property.

The same mismatch shows up across the editor module, so the fix can't stop at this fragment. `GlitchEditManager` walks `record.timeList` instead of `record.intervals`, and the comment about `ConcurrentModificationException` needs the same rename. `SaveVideoService` reads `trim.duration` instead of `trim.durationMs`. `AdjustFilterManager` calls `AdjustType.fromId(index)`, which still takes the loop index. I haven't checked whether ids match positions in `values()`, so that needs a look. `EffectToolsPresenter` reads `dataWrapper.data` in place of `.d`. `VideoEditViewFragment` passes `sumClipLength().toLong()` to `ShareStatistics.reportSaveExit`. Any remaining `Reporter.` or `getGlitch()` uses elsewhere should get the same treatment.

Compiling is the first check. Beyond that, a test should pin the statistics calls: cancel reports close index 1, back press reports 2, the subscribe entry reports sub 1, and the premium gate reports sub 2. Undo should report the name and id of the record that was current before removal, not the one left after it. Save should report the record ids in record order. The vip and non-vip usage lists should split by `isPremium` exactly as they do today.